The main screen's hub sets a page transformer on a ViewPager2 and passes it a NonNegativeMargin. Today that class only holds and validates a margin, so the pager cannot use it. The pager's pages should be spaced that many pixels apart, as MarginPageTransformer spaces them.

At present NonNegativeMargin is only a MarginSpec. Its constructor throws IllegalArgumentException when the margin is negative and otherwise stores it in the public final field margin. ViewPager2 wants a PageTransformer, so the object cannot be handed to the pager. I will make the class also implement ViewPager2.PageTransformer. In transformPage I will build a MarginPageTransformer from the stored margin and pass it the page and position. That way the spacing behaves exactly like ViewPager2's own. The constructor already refuses a negative margin, which MarginPageTransformer also requires, so there is no new edge case there.

The other way would be to change the hub to build a MarginPageTransformer itself. I prefer this, because the hub and the helpers around it (ViewUtils, MainHostClickListener's argument order) are shaped to fit what the hub already calls. Building a transformer on every call costs little, though caching one in a field would be cleaner. A test should attach the margin to a pager and check that page translation matches MarginPageTransformer for the same margin, and that a negative margin still throws.